When the scheduler fails to start, for example because the pid file cannot be written or another instance is running, it still leaves the timer thread, the IPC server and the schedule running. A failed start should clean up completely, so that the port is free and a later attempt can succeed.

Right now the constructor opens the IPC server and the pid file inside a try block. When openForWriting fails it throws a RuntimeException, and that skips the IOException catch. Either way the timer, the ipcServer and the schedule are left alive, so the "MQLIPCServer" thread keeps running and the scheduler port stays bound. I want a single failure path. The "Another instance" case will throw an IOException, and the catch will take IOException | RuntimeException so that an unexpected runtime failure is also cleaned up. The cleanup cancels the timer, sets canceled on the ipcServer and closes it if it is not null, since it may have failed before it was assigned, and then disposes the schedule. After that it rethrows as before.

Separately, startNow is read from the timer thread, so I'll make it volatile. A test should turn the pid file itself into a directory so it cannot be written, then check that construction throws, that the instance port is free again and that no MQLIPCServer thread is left.